When a toolbox ad row in the RecyclerView is rebound, the earlier ad worker is never torn down. Its pending load can still call back and display whichever worker was assigned last, and it keeps holding its activity. Each rebind should fully retire the old worker.

In ToolBoxAdViewHolder, loadAd builds a new AdWorker on every bind and overwrites the adWorker field. The load listener reads that field when it fires rather than capturing a local. That choice was deliberate so the callback finds the current worker, but the replaced worker is never destroyed. A recycled holder can therefore have an old load finish and show the new worker at the wrong moment. Each abandoned worker also keeps hanging on to its activity and container.

I would rather call adWorker?.destroy() just before the reassignment than switch the listener to a captured local. A captured local would still leave the old worker alive and loading. The safe call covers the first bind, when the field is still null. I'm assuming destroy stops pending callbacks, so that needs checking. NewsAdViewHolder and MineViewModel get the same treatment, and the adWorker field's doc comment should say this. A test should bind twice and assert that the first worker was destroyed and that only the second one renders into fl_ad_container.